In MortgageCalculatorResultActivity, the code that reads its extras copies getIntent() into a local variable that is used only once. The other extras are read straight from getIntent(). This inline-the-temporary tidy-up, also made elsewhere in the project, makes the reads consistent without changing what the screen does.

When the screen is set up, it reads the "MortgageBean" parcelable extra straight from getIntent(). It then stores getIntent() in a local Intent only to read the "isZuHe" boolean, which defaults to false. "MortgageBean2" is then read from getIntent() again only when that flag is true. The local variable adds nothing. It is the only reason the android.content.Intent import exists, and it makes one read look different from its neighbours. I'm inlining it so all three reads go through getIntent() the same way. I'm not going the other way, hoisting a single Intent variable for every read, because the surrounding code already prefers direct calls.

Nothing about behaviour changes. getIntent() returns the same object each time here. The default of false and the conditional read of the second bean stay as they are. Once the variable is gone, the Intent import is unused and can be deleted, but I should check that nothing else in the file still refers to Intent. There is nothing new to test. A quick check that the result page still opens with a single loan and with a combined loan is enough.